The button width variable for the bottom action row of the customization screen has a vague name. The row holds the Apply, Reset and Close buttons. The name says nothing about which buttons it sizes, which makes the layout code harder to read and easier to mix up with other widths. It should have a name that clearly says it sizes the action buttons. Behaviour and layout must stay exactly the same.

At the end of the layout method, the screen computes one width, btnW2, as (innerW - 8) / 3. It uses that width for three 20-pixel-high buttons placed at actionY: Apply, which sends the draft through ClientCustomizationManager and closes; Reset, which restores PlayerCustomization.DEFAULT and calls rebuildUI; and Close. The value sets each button's width and also their x offsets, innerX, innerX + w + 4 and innerX + (w + 4) * 2. The name "btnW2" only hints that there is some other button width somewhere. Anyone reading the offset arithmetic has to trace it back to learn that it belongs to the action row.

I'll rename it to actionBtnW, matching the existing actionY. It is a local val, so the rename stays inside this method. All six uses have to change together: the declaration, the three widths and the two offset expressions. The formula and spacing stay untouched. That way the three buttons keep the same size and positions, and the build itself checks that no reference was missed. A plain rename needs no new test. A quick look at the screen afterwards should show the three buttons in the same place.